The search screen test has its own private way of simulating a remote key press. It sends the key to the screen, moves focus itself when no view handles an arrow, then idles. New screen tests for the settings and tools views need exactly the same remote behaviour. Copying this logic into each test would let the copies drift apart. All screen tests should drive the remote the same way.

Today the private press helper in SearchActivityTest sends ACTION_DOWN to the screen. If nothing consumes it and the key is a D-pad arrow, it maps the key to a FOCUS_ direction, asks the focused view's focusSearch for the next view and requests focus there, which is what the window would do. It then sends ACTION_UP and calls idle(). The settings fragment and tools view tests I'm writing need that same behaviour. The shared Screens test helper already holds idleUntil and texts, so press belongs there as a static method that takes the screen view.

I'll keep the search test's press as a thin wrapper that calls Screens.press(screen, keyCode), so its call sites stay unchanged. The shared version can't use the test's idle(). It needs its own short loop that sleeps and idles the main looper a few times, so work posted by a key press runs before assertions. The direction is 0 for non-arrow keys such as DPAD_CENTER, so no focus search happens for them. The existing search focus tests should still pass. The new tests pin down focus movement and CENTER presses across screens.